Our composable lambda classes implement a project-local two-argument function interface, mm.e_2, with an entry method named I. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 with invoke. So these lambdas cannot be passed to or called from code typed against the standard interface without adapters. DispatchedComposable and its sibling lambdas should be standard two-argument functions. Their constructor parameters, fields and casts should use that same type, so slot arguments like onClick and content flow through unchanged and no ClassCastException turns up when a lambda built one way is read another way.

Right now DispatchedComposable extends kotlin.jvm.internal.Lambda and implements mm.e_2, and its dispatch body lives in a method called I that switches on selector. The class comment already warns that what a constructor stores in a field must match the cast used later. For selectors 2 and 3 the onClick and content arguments are typed mm.e_2 and stored in tertiary and quaternary. In I they are cast back to mm.e_2 and handed to the renderers, gb_2.b for selector 2 and j9.j for selector 3. So the local interface is baked into the signatures, the storage and the call sites at once.

I want to swap mm.e_2 for kotlin.jvm.functions.Function2<Object, Object, Object> everywhere, and rename I to invoke so it overrides the standard method. I could keep mm.e_2 and bridge it with a wrapper. But that leaves two function types in circulation and more chances for the mismatched casts the class comment warns about. It is cleaner if Lambda subclasses implement Function2 directly, as Kotlin-compiled lambdas do. The constructors for selectors 2 and 3 take Function2 for onClick and content. The casts on tertiary and quaternary in both branches become Function2 casts, and they stay in step with the stored types.

This must move together across the codebase. gb_2.b's leading and content parameters change type and call invoke. BottomSheetContentComposable, ToggleContent, ThemeWrapper, the logo lambda and ContentLambdas.body switch interface and method name. ToggleContent's variant 1 cast and its explanatory comment change too. Anything else that still calls .I on one of these objects, or casts to mm.e_2, will fail once the classes stop implementing it. So I still need to search the rest of the project for leftover uses, including the j9.j renderer's signature, and decide whether mm.e_2 can go. The other selector cases in DispatchedComposable that don't touch these fields should keep behaving as before.

A test should build DispatchedComposable with selector 2 and with selector 3, passing Function2 slot lambdas. Calling invoke with a composer and a changed value should reach the renderer without a ClassCastException, and both slot lambdas should be invoked. It is also worth asserting that each of these lambda classes is an instance of Function2, so they can be passed where standard Kotlin function types are expected.